The feed detail fragment keeps its presenter in a public field called `presenter3`, and its getter is `getPresenter3()`. The name says nothing about what the object is, and the "3" suffix has no meaning to anyone reading the code. Tests in several suites reach into this field to check feed state, and the members injector sets it by name, so the vague name spreads to those places too. The field and its getter should carry a name that says they hold the feed detail presenter. Behaviour must not change, and every caller must keep compiling.

Today `FeedDetailFragment` declares `public FeedDetailPresenter presenter3` and exposes it through `getPresenter3()`. `createPresenter()` returns it to the MVP base. `onViewCreated` restores its state from the arguments bundle. The empty-state handlers, the options-menu code and the share adapter setup all read the feed through it. The field is public because `FeedDetailMembersInjector` assigns it from `feedPresenterProvider.get()` and lives in another package. For the same reason, the tests reach it directly as `page(act).presenter3.getFeed()`.

The fix is a plain rename to `feedDetailPresenter`, with the getter renamed to match as `getFeedDetailPresenter()`. The type is already `FeedDetailPresenter`, so the field name should just follow it. I could instead leave the field alone and only add a well-named getter. That would keep the vague name in the injector and the fragment body, and the tests would still read the raw field. I also can't make the field private, because the injector in the other package writes to it. So the field itself gets the new name.

Everything that names the field has to move together, or the build breaks. That covers the injector's assignment and its doc comment, and the fragment's own uses in `onViewCreated`, `showEmptyState`, `hideEmptyState` and `onPrepareOptionsMenu`. The comment in `onCreate` that mentions the field by name needs updating too. On the test side, `ReportActionsTest`, `FeedAndPostTest` and `SearchAndMapTest` all read the field. I still need to search the project for any other callers of `getPresenter3()`, for example the hosting activity, since code outside the fragment may use the getter. I also need to search for reflection or string lookups on the old name.

No logic changes, so there are no new edge cases. The existing tests are the check. In `ReportActionsTest`, the progress updates to "process" and "complete" still have to show up through the presenter's feed. The image-detail extra still has to equal the feed's file, and the per-category navigation still has to open the same list. If they compile against `feedDetailPresenter` and pass, the rename kept both the injection wiring and the presenter lifecycle intact.